The member data class and its nested user-info class expose public setters for every field, even though the objects are only read after they are populated from server responses. Anyone can mutate a member's id, nickname, account, avatar, email or phone after parsing. These response beans should be read-only, with getters kept, so that parsed data can't be changed by accident across the app.

MemberInfoBean today pairs each getter with a setter: setUserId, setInviteStatus, setNickName, setAccount and setUserInfo. Its nested UserInfo class does the same for nickname, account, avatar, email and phoneNumber. These look like plain response models. The fields are probably filled by a JSON library through reflection, not through setters, so the setters only invite mutation. I'll drop them and keep every getter. The same cleanup applies to the sibling beans: UserInfoBean, OwnerUserBean, CommunityResidentInfo, MembersSearchResultBean and GetNewsCenterSettingResult with its nested classes. That way the response models stay consistent.

The setter for roleId isn't in the block I'm touching, so I leave it alone. Before deleting anything I need to search the project for callers of each setter. That includes adapters, mock data and tests that build these beans by hand. I also need to confirm that the deserializer doesn't fall back to setters, for example through bean-property access. Any caller that builds these objects by hand will need another way to do it. A test should parse a sample member response and check that every getter, including the nested UserInfo fields, still returns the expected values.